The card view that shows a normal app row has parameters and locals with generic names like paramInt, paramAppModel, paramSimpleAppModel, localStatInfo and localDownloadInfo. Because of them, the binding, click-handling and stat code is hard to read and review: a reader cannot tell at a glance which int is the list position, or which object is the download task. Please give these names clear, meaningful ones throughout the view. Nothing about how the row looks, what it reports in stats, or how the download button behaves should change. This is a readability cleanup only.

The view binds an AppCardData into a row. bindItem pulls the SimpleAppModel out and hands it to bindModel, which ends up in bindContent. That method sets the name, an optional original badge decoded from bits 2–3 of flag, the icon with a StatInfo, the download count, the rating, either the patch-size pair or the plain size, the description, the slot id, and the state button's click listener. handleAppAction builds or fetches a DownloadInfo, stamps a click StatInfo with action 2000 on it, and switches on the AppState to start, pause, resume, install-launch or toast. The logic is fine. The names are the problem: paramInt, paramAppModel, paramSimpleAppModel, localDrawable, localStatInfo and localDownloadInfo say only what kind of slot something is, not what it means. Why they are named that way is unclear, but they make every line harder to follow.

So this is a pure rename. The int passed through bindItem, bindContent and getPositionTag becomes position, matching bindModel's existing parameter. Both app-model parameters become model. The constructor's paramContext becomes context. The locals become drawable, statInfo and downloadInfo. I'm leaving method names, the StatInfo argument order, the bit mask, the 2000 action code, the "|" separator and the switch cases alone. Changing any of those would change behavior or stats, and that is out of scope.

I could restructure while I'm here, for example pull the StatInfo construction into a helper, or tidy the oddly indented pauseOrRemoveDownload line. I'd rather not. A rename-only change is trivially reviewable: each reference maps one-to-one. Mixing in structural edits would hide any accidental behavior change. Other cleanups can follow on their own.

The risk in renames is shadowing. The class has a context field, which handleAppAction reads for the Toast. Renaming the constructor parameter to context shadows that field only inside the constructor. There it is used only for super(context, attr) before initViews(), so nothing changes. handleAppAction has no parameter called context, so its Toast still resolves to the field. I also need to confirm there is no field named model, position, drawable, statInfo or downloadInfo that a now-shadowed reference was meant to reach. In bindContent every former paramAppModel use becomes model, and model-related state otherwise comes through cardParams.getModel(), which is a method call and unaffected. Within each method the new local names are introduced once, so there are no duplicate declarations. The ImageView local in the DOWNLOAD/UPDATE case keeps its name.

Nothing outside this class should need to change. These are private parameter and local names, and getPositionTag and handleAppAction keep their signatures and visibility. NormalAppActionListener receives the same arguments in the same order. Still, a project-wide search for callers of handleAppAction and getPositionTag is cheap, so I'll run one and then do a full build to catch any missed reference.

Since behavior must be identical, a test should bind an AppCardData and check the outcomes. It should cover the name text, badge present for a flag such as 4 and cleared otherwise, updateSizeInfo versus sizeText visibility by hasPatchUpdate, description visibility, and the state button's clickability per DownloadButtonChecker.isDisabled. For handleAppAction, it should check that the DownloadInfo carries a StatInfo with action 2000, the extra data joined with "|" and the stat id, and the card's session id, timestamp and expire time. Passing the same test before and after the rename is the real evidence that it is clean.